The product detail view model is hard to read and maintain because it depends on types and calls with opaque short names (`je`, `dxu`, `tr`, `acj`, `acq`, `bzi`) where the data-binding, Realm, Glide and event-bus APIs are meant. Its project-level callback type also shares the name `Callback` with Retrofit's, which the service classes now import. This file should use the real library APIs under their proper names, and a project callback name that no longer collides. Behaviour for binding, related products, sharing, cart and wishlist must stay the same.

Today the view model holds its string state in fields of type `je<String>` and sets them through a method called `a`. It receives related products as `dxu<Product>`. It loads the share image with the chain `tr.a(context).f().a(...).a(new acj<Bitmap>() {...})`, overriding a method `a(Bitmap, acq<? super Bitmap>)`, and posts the wishlist update with `bzi.a().a("WISHLIST_UPDATE", product)`. From how these are used I can infer what they stand for. `je` behaves like an observable field with a default value. `dxu` holds a list of products coming back from the repository. The image chain builds a Glide bitmap request into a target. What each of these names means on its own is unclear, and the code can't be followed without working that out.

The fix in this file is to use the types directly. The three string fields become `ObservableField<String>`, with the same initial values: nothing, `""` and `"#ffffff"`. The `.a(...)` calls become `.set(...)`. Related products become `RealmList<Product>`, both in the listener's `onRelatedProductsDataReady` and in the nested callback from `setRelatedProducts`. The repository is moving to `Realm` and `RealmList` in the same way, so the two types match across the boundary.

The image load becomes `Glide.with(context).asBitmap().load(product.fetchImage()).into(new SimpleTarget<Bitmap>() {...})`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` still handing the bitmap to `shareWithImage`. The other override in that anonymous class, past the part I'm editing, probably needs checking against the `SimpleTarget` method names too. The wishlist broadcast becomes `EventBus.getInstance().post("WISHLIST_UPDATE", product)`, keeping the same event key and payload. I don't import it here, so it is probably a project class in the same package. I need to confirm it exists with that signature.

The callback rename is the larger part. `ProductService` and `CustomerService` now import `retrofit2.Callback` for their `enqueue` calls. If our own result interface were still called `Callback`, every service file would need fully qualified names. Renaming ours to `ResultCallback` fixes that in one place. The anonymous classes here (`getCategory`, `saveProductsAsync`, `setRelatedProducts`, `addToCart`, `removeFromWishlist`, `addToWishlist`, `setWishlistFlag`, `saveWishlistAsync`) keep their `onCompleted` bodies and only change the type they implement. I need `ShopRepository`, `ProductService`, `CustomerService` and `CartApi` to declare `ResultCallback` in their signatures. The repository and the two services already do. `CartApi`, and any other caller of the old name, still need a look.

A few details need care. `imageUrls` starts with no value, so its null start has to stay. An empty default would change what bindings see before `bindProduct` runs. The null-or-empty guard on related products must still route to the same listener paths. The imports need to add `ObservableField`, `RealmList`, `Glide`, `SimpleTarget` and `Transition`, and nothing in the file should still reference the old names.

For testing, the main thing is that the build succeeds and no opaque names remain. Beyond that, a unit test can bind a product and check that `caption`, `backgroundColor` and `imageUrls` hold the values from `fetchAvailabilityTitle`, `fetchAvailabilityColor` and `fetchAttributesDescription`. It should also check that a fresh view model reports `""`, `"#ffffff"` and null. A test with a fake repository returning an empty related list, and then a non-empty one, should show `onRelatedProductsDataReady` is called only in the non-empty case. A wishlist toggle should post `"WISHLIST_UPDATE"` with the product.